The cultural activity details screen does not build against the libraries it uses. Its calls to the rich-text renderer, RxBinding, Glide and the image preview library use short names such as a(), b(), c() and y() that these libraries do not provide. The base-class hook it overrides is misnamed as well. I want the screen to compile and behave as intended: the HTML body renders with fixed-size, base-URL-prefixed images, tapping an image opens the preview, and the four action views are click-throttled. The top bar's right icon should share the activity instead of opening the screen popup.

Right now the activity takes the info content and drops everything up to and including the closing `</style>` tag. It then hands the rest to the rich-text library through calls whose names are unclear: `d_2.c(html)`, a builder typed `e_2.b_2`, and methods `a`, `c` and `g` on `ImageHolder`. The click bindings, the Glide options call and the whole image-preview setup use the same kind of one-letter names. The library types named elsewhere in the file, such as `ImageFixCallback`, `OnImageClickListener` and `ImagePreview.LoadStrategy`, are the real public API. None of these one-letter calls resolves against them, so the file cannot compile. The helper classes that do the same job, `RichTextHelper` and `ImagePreviewLauncher`, are moving to the real names too, so I'm following their lead.

The mapping mostly follows from the comments and from those helpers. `RichText.fromHtml` returns a `RichTextConfig.RichTextConfigBuild`, and on it I call `fix`, `resetSize(true)`, `imageClick` and `into`. The click listener's method is `imageClicked`, not `onImageClicked`, and it passes the list and position straight to `showImagePreview`. On `ImageHolder` I use `getSource`, `setSource`, `setWidth`, `setHeight` and `setSize`. The 700 by 700 values stay, and `onInit` keeps prefixing `UrlConfig.baseUrl` onto the source. For the click streams, `RxView.clicks` with `throttleFirst(500, ms)` and `subscribe` lets a click pass and ignores later clicks within 500 ms. Glide's `a(options)` becomes `apply`. The preview chain maps one-to-one onto `setContext`, `setIndex`, `setImageInfoList`, `setShowDownButton`, `setLoadStrategy`, `setFolderName`, `setScaleLevel`, `setZoomTransitionDuration`, `setCloseIconResId`, `setDownIconResId` and `start`. This is the same order `ImagePreviewLauncher` uses, and "DemoGallery" stays as the folder name. `ImageInfo` gets `setThumbnailUrl(s)` and `setOriginUrl(s + "-1200")`.

I could delete the local preview code and call `ImagePreviewLauncher.launchPreview` instead. The comment says `showImagePreview` adds the base URL itself, though, and its folder name differs, so routing through the launcher would change behaviour. I'm keeping the local method and only fixing its calls. `RichTextHelper` also sets `autoFix(true)`, but this screen never did, so I'm not adding it.

Two changes go beyond naming. The base class expects `getView()` to return the MVP view, so the override named `createView` has to be renamed or the class stays abstract. The top bar's right icon should call the presenter's `share()` instead of `showScreenPopup()`. I need to confirm that `share()` exists on `ActivityDetailPresenter`. The getter names on the view don't match their handlers, for example `getShareButton` feeds `onCommentClick`. The comment lists text_comment, take_phone, address and sing_up, so the getters probably just return those views. I'm keeping the pairings exactly as they are.

On edge cases: the HTML image sources are relative, so the prefix is added once in `onInit`, and the clicked sources stay relative because `showImagePreview` adds the base URL. If the prefix were added in both places, URLs would get a doubled base. Each preview item's origin URL is its full URL with "-1200" appended. The extra `getSource()` call in `onLoading` discards its result, which is harmless.

For testing, compiling against the real library versions is the first gate. After that I want to check four things. One: a rendered image's source is `baseUrl` plus the relative path, with the prefix applied only once. Two: tapping an image opens the preview at the tapped index with thumbnail and origin URLs built as described. Three: a second click within 500 ms on any of the four views triggers its handler only once. Four: the top-bar icon calls `share()`.